On the welcome screen, agreeing to the privacy dialog and then tapping skip does not go straight to login. Users have to sit through the countdown instead. After agreeing, skip should open the login screen at once, and login should open only once.

When the agree button is clicked, the privacy click handler in ZgWelcomeActivity starts the five-second countdown, saves user_privacy_state as true through SpUtil, and dismisses the dialog. It never updates the in-memory privacyAccepted field. The tv_jump skip handler probably checks that field before it opens ZGLoginActivity, so on a first launch skip does nothing until the countdown finishes. The smallest fix is to set privacyAccepted to true in the agree handler, next to the SpUtil write. I prefer that over reading the preference again in the skip handler, because it keeps the field as the single source of truth.

The risk is a double launch. Skip starts login, and the countdown could fire again later. I still need to confirm that skip cancels the countdown, or that the countdown checks isFinishing. The new test checks the checkbox, agrees, taps skip, and asserts that the activity is finishing and that ZGLoginActivity is the next intent. It then idles 1500 ms and asserts that no further activity starts.